Search tests that run after the first one in the same JVM start the app in a state a fresh launch never has. The splash screen routes twice, causing two permission requests and two screens after it. Each test should begin like a cold app start, so results don't depend on test order.

SearchTestBase launches the app through startApp and loginAs, and everything relies on the splash behaving as it does in a new process. MyApplication.isFirstRun is static, though, so the JVM keeps it false after the first test. With the flag false, the splash routes right away from initToolbar and routes again when the presenter's timer fires. That gives two permission requests and two screens started, which later assertions may trip over. The cleanest fix is to reset the flag to true before every test with a JUnit @Before in the base class. That way every subclass gets it, and I don't have to change the splash logic, which is correct for real cold starts.

While I'm here, the javadoc on the existing releaseScanner @After is misleading. It says the screens built here are never destroyed, but a screen that a test finishes is only destroyed when the test ends. I'll reword it. A test should check that a second test in the class sees one permission request and one launched screen.